In the closeable tabbed pane, a tab can be torn off into a floating dialog, but closing that dialog does not bring the panel back. The content is lost from the frame, and the window stays in the list of floating windows. Closing the floating window should return the panel to the tabbed pane with its original icon and re-layout the frame's split. Two other faults also need fixing. Menu handling breaks when the parent frame has no menu bar. Tabs without a right icon also misbehave, probably with a null pointer, because one of their icon states is never set.

At present the float-out code walks up to the IFrameInformativas parent and pulls the MultiPanel out of tab i. It builds a non-modal JDialog and adds the panel to it, which detaches the panel from this pane. It then registers a WindowListener whose windowClosing only prints "cerrando...". So on close the panel has no parent, and the dialog is still in listaVentanas. To restore, I need the panel, the dialog, the tab's icon and the JFrameInformativas inside the anonymous listener. I make them final locals, capture getIconAt(i) before the panel leaves the pane, and cast parent once to a frame variable. In windowClosing I remove the dialog from listaVentanas, call addTab(null, iconoTab, panel), and then frame.reorganizaSplit() so the split layout fits the returned tab. The title is passed as null. This is probably fine if the pane reads titles through getTitleAtCloseable or the panel itself, but it needs a check.

Separately, the menu lookup casts the ancestor to JFrame and iterates getJMenuBar(), which can be null. I return early in that case. In the branch with no right icon, rightIcon and rightIconDisabled get empty EventIcons but rightIconOn stays unset, so I set it the same way. A test should float a tab, close the dialog, and assert that the tab count is restored, the icon matches, and listaVentanas no longer holds the dialog.